On the verification code screen, if the user submits the code while offline, a "no network" toast appears but the next button stays unclickable. The user can't retry once connectivity returns without re-entering the code. The button should be usable again after the no-network case.

When the code reaches 6 characters, the handler styles tv_bindvcode_next as enabled and submits at once. The button is made unclickable until VerifyCodeSeccess or VerifyCodeError re-enables it, which blocks a double submit. The submit path first hides the keyboard and checks CommonUtils2.isNetworkAvailable(). When there is no network it only shows the toast_d_login_nonetwork toast and never calls getPresenter().verifyCode(). So neither callback fires, and the button stays unclickable with nothing left to restore it.

The simplest fix is to call tv_bindvcode_next.setClickable(true) right after the toast in that branch. This matches how the two callbacks recover, rather than moving the clickable change to after the network check. That way the double-submit guard stays as it is. I'll also extend the comment so it names the missing-network case. A test should go offline, enter 6 characters, and check that the toast shows, no verify call is made, and the button is clickable again.